The inspiration detail screen and the inspiration dialog start the publish screens (task, activity, notice and share) with a bare request code, 601, written out in several places. The detail screen's onActivityResult compares against the same literal to decide whether to close itself after a successful publish. Nothing ties these numbers together or to the publish screens, so one changed copy would silently break the "publish then close" flow. I want both inspiration entry points to use the publish module's shared request code, so that the launch and the result check cannot drift apart.

Right now, in selectInspiration, InspirationDetailActivity branches on InspirationTypeEnum. TASK goes to PublishTaskActivity.start, ACTIVITY goes to PublishActivity.start, and NOTICE and SHARE go to PublishHomeLandActivity.start. Every branch passes the literal 601 as the request code. onActivityResult then checks requestCode against VIEW_TASK_LIBRARY, VIEW_ACTIVITY_EXAMPLE or 601, and with RESULT_OK it calls setResult(RESULT_OK) and finish(). InspirationDialogFragment starts the same three publish screens with requestCode = 601 as a named argument.

The problem is that the number only means something because every call site repeats it and one handler matches it. A comment next to the check even explains where 601 comes from, which shows the link is kept by memory rather than by the code. I'm replacing each literal with a named constant on BasePublishActivity, SELECT_PUBLISH, in both the activity and the fragment, and importing BasePublishActivity in each file. I put it on the publish base class, not as another companion constant next to VIEW_TASK_LIBRARY, because the code names the publish flow, not this screen. The dialog and the detail activity then refer to one definition. A private constant per file would just bring back the duplication.

The part to get right is that the launch side and the comparison in onActivityResult change together. If a start call moved to the constant while the check still said 601, or the other way round, the close-after-publish would only keep working if the constant's value happened to be 601. So every start call in selectInspiration and the condition in onActivityResult have to move in the same change. The same goes for all four named-argument calls in InspirationDialogFragment. The comment above the check still mentions 601. I should look at what SELECT_PUBLISH is defined as and reword the comment so it doesn't mislead.

Other things stay as they are. The early returns on a missing clazzId or a missing tag, createUseLog and useActivityExample, the collectionId ?: "" default, and the finish paths in the non-publish branches are untouched. The result handling still needs RESULT_OK. I also want to check whether the publish activities or the fragment's host compare against 601 anywhere else, for example a host's onActivityResult that receives the dialog's launches. Any such place should use the same constant, or it will stop matching if the value differs.

A test should start each of the four inspiration types from the detail screen and confirm the request code passed matches what onActivityResult accepts. It should also confirm that a RESULT_OK for that code sets RESULT_OK and finishes the activity, while RESULT_CANCELED leaves it open. For the dialog, it's enough to check that the launched request code equals BasePublishActivity.SELECT_PUBLISH.